The shared canvas, layer, frame-sequence, audio and level classes have been reworked, and their fields and methods now go by different names. The menu screen still uses the old ones, so the game no longer builds. The menu needs to work against the current shared API again. Nothing the player sees should change: the splash screens, level buttons, sliding labels and arrows, options menu, scrolling credits ticker, pause handling, sound and exit should all behave exactly as before. The screen must build cleanly against the updated classes.

The menu screen is an abstract subclass of GameCanvas. It builds every screen by hand. It creates Layer objects and places them by writing into pos[0] and pos[1]. It hooks itself up as the per-widget listener through an attributes field. It attaches AnimatedValue tweens with setEffect and setSecondEffect. It calls fixed-point helpers named toFixed and fromFixed, measures the credits ticker with getSize(), finalises frame groups with pack() or prepare(), draws label icons with paintAt, and talks to the shared audio object through play, stopAll and load. None of these names exist any more in the reworked shared classes, so each call site has to move over to the current name.

The cause is purely a naming change in the collaborators, so the fix is a rename, not a redesign. The straightforward mappings are: pos becomes position, attributes becomes tracker, setEffect and setSecondEffect become setLeftConstraint and setTopConstraint, getSize becomes getBounds, pack and prepare become refresh, paintAt becomes draw, addFrames becomes setFrames, createBlankImage becomes createBuffer, requestExit becomes exitApp, and toFixed and fromFixed become scale and unscale. The level's status bar is now reached as GameScreen.hud, which exposes a color field, so the pause path no longer needs to cast an overlay to Container to set fillColor. The label background colour comes from COLOR_BACKGROUND instead of panelColor, and I should confirm where that constant lives and that it holds the same three components.

I could add old-name aliases to the shared classes instead, but that would leave two vocabularies in the codebase. Other games such as PairsGame already use hud.color and the new names, so I will follow them.

A few renames need checking rather than trusting. The audio calls now read audio.reset() when a level starts, audio.readBytes for loading an entry, audio.setPosition(index, loops) in playSound, and setMaxPlayers(1) in createTransition. I should confirm that each of these does what the old call did on the SoundPlayer that createTransition returns. If setPosition only seeks and does not start playback, sounds would silently stop. addFrames becoming setFrames is probably harmless because buttonsGroup is freshly built, but replacing frames is not the same as appending them. The ticker logic relies on getBounds()[2] being the width and [3] the height. The file already uses getBounds()[3] as height elsewhere, so that fits. The class-level constants ROW_HEIGHT, smallStep and mediumStep now go through scale, and scaleForDisplay uses scale and unscale. If scale is not numerically the same as the old toFixed, every row height and step size shifts, and with it the card sizes PairsGame derives from scaleForDisplay.

Nothing else in this file should change. The state numbering, widget ids such as 14, 16 and 19, tween parameters, and the key handling that scrolls text by 3 and clamps at 12 all stay as they are. Only identifiers move.

For tests, the first check is simply that the screen compiles against the updated shared classes. Beyond that, I want to confirm that scaleForDisplay returns its input unchanged when mediumStep equals FIXED_ONE, and that ROW_HEIGHT keeps its expected value. Walking the screen flow should show the splash logos centred, the level label following the sliding buttons by the same offset, the options menu keeping its Y position across rebuilds, the credits ticker wrapping, a paused level resuming with its HUD colour set, sounds actually playing, and exit working from the menu.